The Mine screen's ad slot never shows the app's own (self-operated) ads. When the slot's ad config is enabled, the screen should show one of the self-operated ads set up for that location. The ad should be hidden when there is none. Tapping it should be reported and should open the ad's target, so this placement earns and is tracked like the detail screen's own ad.

Today MineFragment observes the watch history, the games and the unread count. In initData it calls loadUserInfo, loadWatchHistory and loadAdsState, but nothing drives binding.adsView with content. The view model is getting a LiveData for the slot's own ad, filled only when the max state is enabled. It picks one banner for location 1056 by the configured shares, plus a clickOwnAd that reports and then opens the target. The fragment needs to observe that LiveData. On null it sets adsView to GONE and stops. Otherwise it makes the view VISIBLE and calls setOwnAdsContent, preferring videoUrl and falling back to imageUrl, with imageUrl as the image. It also sets an OnAdsListener that forwards to clickOwnAd with requireContext(). It should also call the view model's ads-enabled check with requireContext() during init.

I keep the click logic in the view model, not the fragment, so reporting and BannerClickHandler stay in one place. Placeholder handling for slow or failing images belongs in NativeAdsView, not here. A test, in the spirit of the detail-screen test, should check three things. The Mine ad view gets a child when a 1056 banner exists. Tapping it posts a batchClick with that banner's id. With no ad, or the config off, the view stays GONE.